The test helper that signs an account in overwrites the account's saved cycle and period lengths on every sign-in. A real sign-in asks for the lengths only the first time an account signs in. Tests that switch between accounts should find each account's own earlier lengths still in place.

Right now StorageRun.logIn drops the old account's data and loads the profile for accountId. It then always calls setCycleLength and setPeriodLength with the values passed in, before it marks the profile logged in and saves it. Because of this, signing back into account-a clobbers whatever account-a already had. The account-switching test can't check that the profile from its first sign-in survives. The point is that signing in again, even with 0, 0 passed, should still report 28 for account-a and 30 for account-b.

I'll treat a cycle length of 0 as "never signed in" and only set the lengths in that case. The check on cycle length alone probably covers the period length too, since the two are set together. Guarding on the period length separately doesn't seem needed. The Javadoc should say that the lengths are set only at the first sign-in.

The account test should sign in a second time with 0, 0 and assert that the stored cycle length comes back unchanged.